When Unity is selected as the fullscreen ad network, showing a fullscreen ad does not produce the expected Unity start and finish callbacks, followed by a new fullscreen ad load. Fullscreen ads should work through Unity, as they already do through Chartboost. This matters so that the ad-view weights chosen actually decide which network serves the ad.

In FullscreenAd, the Unity branch of initialization and the reset code drive Unity3dAd through its video-oriented state. They call setIsUnityVideoStart when enable_UnityAd_interstitial_ad is on or off, and setUnityVideoHasReady(false) on reset. So the fullscreen path marks Unity's video flags rather than any fullscreen state. Probably Unity3dAd now keeps separate fullscreen start and ready flags, and the fullscreen show path reads those. If so, a Unity fullscreen show never appears started or ready.

I will switch these calls to setIsUnityFullscreenStart and setUnityFullscreenHasReady. The reset will still clear the Unity init flag with setIsUnityHasInit(false), and the Chartboost resets stay as they are. I still need to confirm in Unity3dAd that those setters exist and are what its fullscreen show and load code checks. The test should set the Chartboost weight to 0 and the Unity3d weight to 1, call Show, and expect these events in order: Ad_FullscreenAd_onFullscreenAdShow, com_unity_onUnityAdsStart, com_unity_onUnityAdsFinish, then the fullscreen onAdLoad. The early IsReady-is-false assertion right after Init is probably dropped from the test because it no longer holds.